The name initData on the base fragment hook is vague. In every override it starts the loading flow: a loading dialog tied to the data init view, also rerun from that view's reload action. The hook should be named for that job. The reload listener on DataInitView should be set only through a setter, not assigned directly, so all fragments wire reload the same way.

In BaseLifecycleFragment, onViewCreated calls initView, onPreInit, observeData and then initData. Every override I know of uses initData to start the loading path: viewModel.runWithLoading with a LoadingDialog and the dataInitView. Each fragment also points the DataInitView reload action back at it. In CpuInfoFragment the reload is wired by assigning the public onReloadListener property. Elsewhere it goes through setOnReloadListener. I'm renaming the hook to bindLoading in the base class and in every override, including the super calls, the reload lambdas and references like ::initData, and comments that name it.

I'm also making onReloadListener private behind an explicit setOnReloadListener. That leaves one way to set it, so CpuInfoFragment moves to the setter. Call order doesn't change, so the early returns on a null activity or viewModel still guard each load. Other overrides in files I haven't opened still need to be found and renamed. A test should check that a reload click calls bindLoading and that the first onViewCreated runs it once.